On the tire-chalk vehicle information screen, permits are fetched in the background when a vehicle is selected. If the user leaves the screen before that fetch returns, the callback still runs against a screen that is going away, and a progress dialog can be left attached to a dead window. Separately, choosing the same make again from the make picker sometimes clears the chosen model, because a freshly loaded copy of that make is treated as a different make. The screen should cancel pending permit work and close its progress dialog on teardown, and it should clear the model only when the make really changes.

Right now `fetchPermits(...)` is subscribed in two places: once for `selectedVehicle` and once for `data` when `data.getPermits()` is null. Neither subscription is stored, so nothing can cancel it. The callbacks set permits, mark the vehicle selected and call `initVehicleAdapter`, which touches views. If the activity tears down first, those callbacks still run on a finished screen. `progressDialog` is probably shown around this fetch, and if it is still up at teardown the window leaks. I'll keep the subscription in a `permitsSubscription` field, like the existing `vehiclesByPlateSubscription`. Both call sites assign to it. In the teardown method that already dismisses `vehicleSearchDialog`, I'll unsubscribe it if it is not already unsubscribed, and dismiss `progressDialog` if it is showing. One field is enough because only one permits fetch should be active at a time. If a second fetch starts while the first is pending, the first stays subscribed but is no longer referenced. That still needs a look.

The make picker compares `result` with the vehicle's current make using `!=`, which only checks reference identity. The picker returns a new instance, so picking the same make still resolves `GetBlankModelForMake` and wipes the model. I'll compare `getUid()` values instead and update the comment to match. I still need to confirm that `getUid()` returns a primitive. If it returns a boxed type, `!=` would still compare references, so I'd need an equals check. The old reference comparison did not fail when the current make was null. Calling `getUid()` on it will throw, so I need to check whether a vehicle can reach this point with no make.

Tests should cover these cases. Leaving the screen while permits are pending must not run the callback and must not leave `progressDialog` showing. Picking a different instance of the same make must keep the model. Picking a different make must still replace the model with the blank model for that make, or with an empty `VehicleModel` if the lookup fails.